The confirm-products screen binds its progress bar and product list by view ids that are being renamed to shared conventions (progress_bar, lv_products). Its binding needs to follow those names. Otherwise the screen fails to bind at launch, and the order tests cannot find the list or the spinner.

ConfirmProductsBinding looks up the progress bar by R.id.progressbar and the goods list by R.id.list_view_goods, both through findRequiredViewAsType. That call throws if the id is missing from the inflated layout. The layouts are moving to consistent ids: BenefitDetailBinding now uses progress_bar, and PhoneActivityBinding uses list_view. So the confirm-products layout probably carries progress_bar and lv_products now. Once the old R constants disappear this binding won't compile, and if they linger it will fail at runtime. I only change the id arguments. The field names progressBar and listViewGoods and the "field '...'" messages stay as they are, because the activity code refers to those fields. I should still check that the layout XML actually declares both new ids, and that no other class reads the old ones.

OrderTest should pin down the result. After the cart order screen shows text_confirm, the view found at lv_products should be a ListView with exactly one entry for the single-item cart. The view at progress_bar should no longer be shown once loading finishes.